The home dashboard tests only cover a daily oral estradiol group. Nothing checks that weekly injections give a believable estradiol curve on the home chart. The series handed to the chart should rise after each dose and decay between doses. Nothing checks either that a customised card layout, with one card hidden and another moved up, is still there after a restart. Issue 7 reports both concerns. I want an instrumented test that logs two injections a week apart and checks the shape of the curve. The same test should then confirm that a layout change survives building a fresh repository over the stored settings.

Today HomeDashboardTest drives the view model through showHome. That helper builds a DashboardViewModel from HomeFixtures, publishes the computed MainUiState together with the stored card layout, and sets HomeRoute as content. It returns nothing, so a test can only assert on rendered nodes such as "main-e2-chart-content". Checking the shape of the curve through the UI tree is impractical. I want the numbers the chart is given, meaning e2Chart's xHours, values and doseMarkers. So showHome should return the view model, and the test can read uiState.value directly. The existing callers ignore the return value, so they do not change.

HomeFixtures needs an injection variant. It now seeds one "Evening" daily group of 2 mg pills, with an interval of 1, starting 7 days ago. I'll add a constructor flag, defaulting to false so the current tests keep their fixture. With the flag set, the fixture inserts an estradiol valerate multi-use vial medicine at 40 strength and 10 volume. The group gets an interval of 7 days starting 10 days ago, and its item uses INJECTION with VOLUME_ML at 0.125. That matches the 5 mg dose described in the fixture's doc comment.

In the test I set the chart window to THIRTY_DAYS so that both doses and the decay after them fall inside the series. I then call quickLog for noon 10 days ago and noon 3 days ago against the group's UUID, asserting one log each time. I call showHome with useStoredSnapshot false, so the state is computed fresh and not read from a stale snapshot.

The assertions filter out planned dose markers and sort the x positions of the two logged doses. Those positions must be 168 hours apart, within 0.01. I sample the series at the first index whose xHours is at least the target. At first+48 the level must exceed first-1, which is the rise. At first+48 it must exceed first+120, and first+120 must exceed second-1, which is the decay. At second+48 it must exceed second-1, which is the second rise. The 48-hour offset is a guess at where an intramuscular valerate peak sits well above the trough. indexOfFirst returns -1 if the series stops early, and the resulting index error would fail loudly, which is acceptable. A destructuring mismatch would also fail if there were fewer than two markers.

For the layout, I build it from HomeCardLayout.DEFAULT by hiding E2_CHART and moving E2_HERO by -1. I store it through repository.setHomeCardLayout inside runBlocking. I don't go through the view model's setter, because its launch waits on the main dispatcher, which this test doesn't pump. To stand in for a restart I construct a new HomeInputsRepository over the same database, settings and forecast, and assert that homeCardLayout() equals the stored layout.

Settings likely outlive a single test in this environment, so a finally block resets the chart window to SEVEN_DAYS and the layout to DEFAULT. Without that, other tests could inherit a thirty-day window or a hidden chart. The SEVEN_DAYS reset assumes seven days is the usual default, which I should confirm. The fixture's scope is already cancelled, so background syncs stay off and the curve depends only on the seeded data.